The chat push view holder and several sibling classes still call `AppContext.getAppContext()` (and elsewhere `AppContext.get()`). `AppContext.getContext()` is the one accessor to standardise on, and some sibling code already uses it. Callers should switch over so the project builds against a single app-context entry point and the old accessors can stop being relied on.

`ChatMsgPushViewHolder` reaches the application context in two places. It reads the scaled touch slop once per holder through `ViewConfiguration.get(...)`, which sets how far an upward swipe must move. It also converts 40 dp to pixels twice when building the scaled icon URL for `ImageUrlBuilder.scaleUrl`. Both go through `AppContext.getAppContext()`, while sibling code such as `SvgaLoader` already calls `AppContext.getContext()`. I am moving the holder onto `getContext()` so there is one accessor to keep.

I am not passing a context in from `itemView`. That would work, but the change should stay a rename, and I assume `getContext()` returns the same application-level context. That assumption still needs a look to be sure the touch slop and density results do not change. The same sweep has to cover `GlobalTipPresenter` and `InKeMsgPushDialog` (`getAppContext`), and the view models that use `AppContext.get()`, plus any other callers in the project. A compile check should confirm no use of the old accessors remains in the touched code. A quick check that the swipe threshold and the 40 dp icon size are unchanged would pin down the behaviour.